Several request builders in the clinic repository put their request body into a local variable named `legalIds`, whatever that body actually holds. It is the name used for the saveLabels label array, the custom-setting array, and the plain JSON objects for clinic info, avatar update, appointment paging and clinic stats. The name says nothing true about any of these and makes readers hunt for legal IDs that do not exist. The variables should carry names that say what they hold. What gets sent to each endpoint must not change at all.

In this repository class each service method builds a request body in a local, fills it inside a try block that logs any JSONException through Logger.LogUtils2.logError, and passes it to createBody or createBodyFromArray before composing with SchedulerTransformers.ioMain(). Across the label save, the custom-setting save, getClinicInfo, updateAvatar, the appointment-list method and getClinicStats, that local is always called `legalIds`. It holds a JSONArray of label strings in one place, a JSONArray of setting objects in another, and a JSONObject with clinicId, avatarUrl or pageNo/pageSize in the rest.

The name is probably left over from copying one method into the next. It is misleading rather than just vague, because the comments beside these blocks describe labels, settings, a clinicId and paging, none of which is a list of IDs. In the custom-setting method the inner per-item object is called `json1`, which also tells the reader nothing.

I want each name to match its contents. For the plain object bodies I'll use `json`, which is generic but honest: each of those methods builds a single small object and sends it straight off, so a more specific name adds little. The label method already has a JSONObject named `json` that receives the array under the "labels" key, so its array needs a separate name, and `labelArray` fits. In the settings method the outer array becomes `settings` and each item becomes `setting`, which reads naturally in the forEach. I considered wider cleanup, such as pulling the repeated try/put/log pattern into a helper, but that would change structure and error handling across the file. This should stay a pure rename that is easy to review.

Edge cases only need checking for name collisions and scope. In the label method the new array name must not shadow the existing `json`, and `labelArray` does not. In the settings method `settings` is declared outside the try and used after it in createBodyFromArray, and that stays the same. So the documented behaviour of keeping items added before a failing put still holds, because the array still lives outside the try. The per-item `setting` is local to the lambda. Within each of the other methods the renamed `json` is the only local with that name.

Nothing outside these method bodies refers to the locals, so no callers, interfaces or endpoints change. The JSON keys ("labels", "title", "switchSign", "clinicId", "avatarUrl", "pageNo", "pageSize") and the helper chosen for each method all stay the same. Any other occurrences of `legalIds` further down the file may deserve the same treatment, but I'll check them individually rather than assume they hold the same kind of body.

A test, if any, should pin the request bodies. For given inputs, saveLabels should receive {"labels":[...]} in list order with duplicates kept, and an empty list should give an empty array. saveClinicCustomSetting should receive a top-level array of objects holding only title and switchSign. The clinicId, avatarUrl and paging bodies should reach their endpoints unchanged. Any test that captures these bodies should pass the same before and after the rename.